The workout player's callers, including the presenter and the new player fragment, no longer compile against the workout model. They read the current group, current exercise, its title, the remaining duration and the overall position as properties. They call the state checks (finished, after last group, last in group, last exercise, invalid position, at start, has teaser) as functions. The model currently offers the opposite forms. The model's public surface should match these callers so the player builds. Each value must stay exactly as it is computed today, because the workout flow depends on it.

PlayerWorkout exposes two kinds of members. The first kind is lookups of current data: getRemainingDuration(), getOverallPosition(), getCurrentExercise(), getCurrentGroup() and getCurrentExerciseTitle(). The second kind is yes/no checks on the position: isFinished, isOnLastPosition, isAfterLastGroup, isOnLastExercise, isLastInGroup, isPositionInvalid, isAtStart and hasTeaser. The model writes the lookups as get-functions and the checks as Boolean properties. WorkoutPresenter uses the opposite forms. It writes `workout.currentGroup` without parentheses and `workout.isAfterLastGroup()` with them. Kotlin does not let Kotlin-declared get-functions be read as properties, and a property cannot be called as a function, so every such call site fails to compile. The newly added player fragment drives the same presenter, so it cannot build until this is fixed either.

I could rewrite all the callers to fit the model. Fixing the model is better. The presenter is already written in one consistent style, the new fragment probably follows it, and more call sites depend on that style than on the current model. The style also makes sense. Data is read as properties. Checks on a moving position are called as functions, which shows they are evaluated at the moment of the call.

The lookups have to become properties with custom getters. An initializer would run once at construction, while groupIndex and exerciseIndex change while the workout plays, so every value must be recomputed on each read. I keep every body exactly as it is. remainingDuration sums from the current exercise inclusive, and only the current group starts partway. overallPosition stays 1-based, so sizes [3, 2] at group 1, exercise 0 still give 4. currentExerciseTitle still returns the literal text "null" when there is no exercise or title. I am not changing that behaviour here.

The checks become functions with the same expressions. isFinished still tests isAfterLastGroup() first, so the private isGroupFinished never indexes groups past the end. The reference inside it needs parentheses now. isGroupFinished and isFirstInGroup are private and keep their current forms. hasTeaser is currently a stored val computed once from details.teaser. As a function it reads the teaser on every call. Since details is a constructor value, the result should normally be the same, but if the teaser entity is live it could differ, and that may need a look. The body of isOnLastPosition continues on the next line with `&&`. Kotlin accepts a line break before that operator, so the expression still parses as one condition.

Every other use of these members across the project has to switch to the new forms: calls to getCurrentExercise(), reads of isFinished without parentheses, and so on. I will search for each old name rather than trust that the presenter covers all of them. The other presenter fixes, such as reading `workout.paused` directly, are separate and already fit the model, where paused is a public var.

Tests should pin the computed values so they stay the same. overallPosition should be 4 for group sizes [3, 2] at group 1, exercise 0. remainingDuration should include the current exercise and all of the later groups. isFinished() should return true without an index error once groupIndex has passed the last group. isAtStart() should hold only at group 0, exercise 0. currentExercise should follow changes to the indices rather than keep its first value.